Access annotations placed on a type are supposed to flow down to that type's non-private constructors, methods and fields, and to those of its subtypes. Each copy should be marked as inherited. Members that already carry their own annotation, or that are marked NotAccessControlled, should be left alone. Today that propagation is not dependable, so advice that keys on inherited annotations, such as depth control and field get and set checks, cannot count on seeing them. The injector should declare these propagations in a form the AspectJ compiler supports, for both AccessControlled and AccessControls.

Right now AccessControlInjector is a plain Java class with @Aspect that extends BaseZas. It expresses six annotation declarations by putting ajcDeclareAnnotation, from org.aspectj.internal.lang.annotation, on empty void methods: one per kind (at_constructor, at_method, at_field) for AccessControlled and for AccessControls. That annotation lives in AspectJ's internal package and is not meant to be written by hand. Annotation-style aspects have no public way to declare @method, @constructor or @field. So whether these declarations are honoured depends on weaver internals. That is fragile at best.

There is a second problem. The three AccessControls placeholders, declareAtConstructor4, declareAtMethod5 and declareAtField6, are themselves annotated with @AccessControls(isInherited = true, value = {}). That makes them real, annotated members of the aspect, which the access pointcuts could pick up. They would also sit alongside whatever the injector is meant to produce. They exist only to carry metadata, and they should go.

The cleanest fix is to make this a native aspect and write each propagation as a declare @constructor, declare @method or declare @field statement. Each statement keeps exactly the same type pattern and annotation value, so matching does not change. The exclusions stay: members already annotated with NotAccessControlled, members that already carry the target annotation, and private members. The trailing + on the declaring type also stays, so subtypes are covered. I considered keeping annotation style and hunting for a supported annotation for this, but none exists. NotAccessControlInjector needs the same conversion, and that also drops its hand-written singleton plumbing. Because the declarations name AccessControlled by simple name, I need to import AccessControlled; AccessControls is already imported. The @ZasInitializer constructor stays as it is.

The downstream code depends on the isInherited flag being right. ZasPointcuts is widening accessToControlledObjects and accessControlsInObjects to field sets and gets. Its combined execution-and-field pointcut now matches only AccessControlled(isInherited = true). DepthController now splits its pointcuts on isInherited = false versus isInherited = true. If propagation silently fails, the inherited branches never fire. If an explicit annotation were overwritten, the not-inherited branch would lose it. The negated !@AccessControlled and !@AccessControls guards keep explicit annotations intact. That matters here, because an explicit annotation carries isInherited = false and its own values. Copying AccessControls with value = {} is intentional: DepthController reads the depth from the type-level annotation, not from the member copy.

There is also some build work. Turning the class into an aspect means the source has to be compiled by ajc, probably as an .aj file, and the build configuration needs a look to confirm it handles that. I should also check that nothing else calls the old placeholder methods or relies on the aspect being a plain class. I'll keep the constructor pattern *..*.*+ and the member pattern *..*+ exactly as they are, rather than tidying them in the same change.

A test should use reflection on a type annotated with AccessControlled and on a subclass of it. Their non-private constructors, methods and fields should carry AccessControlled with isInherited true. A private member should carry nothing. A member annotated NotAccessControlled should carry nothing either. A member with its own AccessControlled should keep isInherited false. The same cases should be repeated for AccessControls. The test should also confirm the aspect no longer exposes any method annotated with AccessControls, and that the inherited-only pointcuts now fire on field get and set.